Every device job test has to call shadowOf(Looper.getMainLooper()).idle() by hand after each touch() before it can wait on or check the result. It is repeated boilerplate, and a test that forgets it can stall or check stale state. A touch should leave the main looper drained, so tests can go straight to until() or assertions.

Today the fan test idles the main looper after each touch: power, then work mode twice. The same pattern appears in the water cleaner, floor heating, air control, kettle, valve, fresh air and cooker tests, and in the gateway and smart-config tests. Each device file except the gateway and smart-config tests imports shadowOf and Looper only for that call. The real gap is that touch() does not finish the work a click posts to the main thread. I would rather fix that once in the shared touch helper than keep the call in every test or add another wrapper next to it.

So touch() needs to drain the main looper itself, which probably means a change in the common test base that defines it. After that I can drop the idle calls that follow a touch, and the imports in files that no longer use them. Idles tied to something else, such as the one after scrollToPosition in the gateway list helper, stay. The smart-config retry check is the key test: it asserts right after touch with no until(), so it only passes if touch really drains the looper. The until-based tests should also keep passing unchanged.